The waiting-list adapter exposes its public operations under single-letter, overloaded names: a, a, a, b and c. Call sites such as ZmPListSceneHelper are hard to read, and it is easy to pick the wrong overload. The meeting-list adapter already uses descriptive names like setSearchKey and hasUserInGroup. The waiting-list methods should get clear, matching names with no change in behaviour.

Today WaitingListItem has three overloads called a. One sets the search key and refreshes. One reports whether a user's GUID has a row in the waiting section, ignoring groupId. One adds or replaces users by GUID. Then b removes users by GUID and reports whether any row went, and c rebinds rows for modified GUIDs and reports whether any was present. The Javadoc already says what each does, but at the call site in ZmPListSceneHelper, something like waitingList.b(removedUsers) tells the reader nothing. The a overloads are told apart only by their parameter types. MeetingListItem is called with setSearchKey and hasUserInGroup right beside these calls, so I'll mirror those names for the matching pair and use addUsers, removeUsers and updateUsers for the rest.

This is a pure rename. The bodies, return values and the groupId-ignoring behaviour of hasUserInGroup stay as they are. I'll keep the unused groupId parameter so the signature matches the meeting adapter. Every caller has to move in step: dispatchToAdapters, isUserAllowedInPList, the add path, and the removal and modification branches. In those branches the OR ordering has to keep the adapter call first so it always runs. I still need to search for any other callers before renaming. A test should check that each renamed method behaves exactly as before, for example that removeUsers returns false for unknown GUIDs.